The development-information transformer no longer lines up with the domain models it builds. The model classes for dev info (the top-level summary, commits, authors, pull requests, reviewers, builds, pull-request summaries and the per-provider container) now use different constructor parameter names, so the transformer's named arguments no longer compile. The transformer needs to build the same models from the same GraphQL data under the models' current names. Nothing about what is mapped, defaulted or required should change, so the development panel shows exactly the same information as before.

Today the transformer turns GraphQL query results into domain objects by calling each model's constructor with named arguments. It maps `lastUpdated` on the top-level result, `timestamp` and `isMerge` on commits, `avatar` on authors and reviewers, `branch` and `lastUpdate` on pull requests, `approved` on reviewers, `number` on builds, `lastUpdate` on pull-request summaries, and `danglingPullRequests` on the provider container. The value expressions carry the real logic: `requireNotNull` checks, `DateTime` wrapping, URL encoding through `encodeUrlIfNotEncoded`, the `BuildState.UNKNOWN` fallback, and the empty-list defaults.

The trouble is only at the names. The model constructors now expect `timestamp` on the summary, `timeStamp` and `merged` on commits, `avatarUrl` on authors and reviewers, `branchName` and `lastUpdated` on pull requests, `isApproved` on reviewers, `buildNumber` on builds, `lastUpdated` on summaries, and `danglingPullRequest` on the container. Kotlin matches named arguments to parameter names exactly, so every mismatch is a compile error. The issue-extensions transformer gets the same kind of rename in the same change (`iframe`, `isJiraNativeAppsEnabled`, `panel`, `status`, `options`), which suggests this is a deliberate renaming of model fields across the data layer, not a typo in one place.

I could switch these calls to positional arguments and avoid depending on names at all. I won't. Several parameters have the same type: a commit's `message`, `displayId` and `url` are all strings, and `author` and the reviewers share the same avatar shape. Positional calls would let two fields swap without any compiler warning. Named arguments are what protect us here, so I keep them and change only the names, leaving every value expression as it is. Some of the new names are inconsistent: `timeStamp` sits next to `timestamp`, and `danglingPullRequest` is singular but holds a list. Why they are spelled that way is unclear to me, but the transformer has to follow the constructors. Renaming the models back is a separate decision.

Some things need care because they do not change. The GraphQL side still exposes `timestamp`, `isMerge`, `branchName`, `lastUpdate`, `isApproved`, `buildNumber` and `danglingPullRequests`, so the right-hand sides keep reading those. Only the left-hand parameter names move. For example, `merged = requireNotNull(isMerge)` reads the query's `isMerge` and passes it into the model's `merged`. The build mapping already uses `lastUpdated`, and that stays as is. Null handling is also unchanged: missing avatars still become an empty string, missing reviewer or repository lists still become empty lists, and required fields still throw when absent.

Outside this file, anything that reads these model properties, such as presenters, view bindings, mappers and existing tests, probably still uses the old property names and will need the same renames. I'll let the compiler list them. Serialized or cached forms of these models, if there are any, need a look too, because field names might be part of a stored format.

For tests, I want a transformer test that feeds a fully populated query result and checks every renamed property: the commit's `timeStamp` and `merged`, the author's and reviewer's `avatarUrl` (including encoding), the reviewer's `isApproved`, the pull request's `branchName` and `lastUpdated`, the build's `buildNumber`, the summary's `lastUpdated`, and that dangling pull requests end up in `danglingPullRequest`. A second case with null avatars and null lists should confirm that the empty defaults still apply.